The null-check calls in CircularProgressDrawable go through the project's own NullChecks helper. They should use Kotlin's standard runtime intrinsics instead, the way the rest of app.core and the activities are being moved over. That covers the constructor's context and colors parameters, the canvas and bounds in draw, and the ring parameter in setAnimationProgress. With one null-check convention across the codebase, the local wrapper can eventually be retired, and failures report the usual Kotlin exception types and messages.

Right now CircularProgressDrawable calls NullChecks.checkParamNotNull in four places: for context2 and colors in the constructor, for canvas in draw, and for progressRingDrawer (named "mRing") in setAnimationProgress. It calls NullChecks.checkNotNullNamed for the bounds returned by getBounds(). These are thin wrappers over the same semantics that kotlin.jvm.internal.Intrinsics already provides. The same migration is going on in EnumEntriesSerializer, PushInitializer, AppInfo2, BufferUtil and ChargeManagementActivity, so this file should follow the same pattern and stay consistent.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and the checkNotNullNamed check on an expression value becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are ("context", "colors", "canvas", "bounds", "mRing") so messages still point at the same identifiers. I also need to add the kotlin.jvm.internal.Intrinsics import. Keeping a NullChecks facade that delegates to Intrinsics would leave two spellings of the same check in the code, so I'd rather call Intrinsics directly. Once every call site across the project has moved, NullChecks may have no users left, but that needs a search before anything is deleted.

Behaviour for non-null inputs must not change. The drawing, the rotation and the isRestarting colour branch all run exactly as before. For null inputs, the exception type and message may now be the standard Kotlin ones; I should check that no caller or test relies on the old NullChecks message format. A test should construct the drawable with a valid context and confirm draw still runs. It should also confirm that passing null for canvas or mRing throws, with the parameter name in the message.